The resource-upgrade test for a sub-package game covers too little of the real flow. It starts the plugin straight away, never goes through the SDK the way a game does, and only checks that the resource zips land in the app's files directory. Games, though, name their own resource folder through a scene message and then ask the SDK for a login. The test should follow that path: the two zips are installed into the folder the game named, both steps are reported for the earlier session, and the game's login callback fires only once the resources are in place.

Right now the test sets up a sub-package device through a `subPackage()` helper and registers an account. It calls `Device.startPlugin()` and logs in from the chooser, then waits for `ResUpgradeWindow` to close. After that it asserts that the files sit under `app.getFilesDir()`. It also waits for `isLoginComplete()` and checks that four `/fusionPackage/report` requests come before the login gift request. So the order it proves is server-side, reports then gift card. It never looks at what the game sees, and it never uses a folder the game chose.

The thing I care about is what the game sees. A game calls `YTSSDK.getInstance().init` and `launch`, sends `onSceneChange` with `apkSplitEvent` and a `resUnZipToPath`, then calls `login` with a `ResultCallback`. The test should drive exactly those calls. That way the install target and the moment the login is handed back get checked through the public API, not through a plugin shortcut.

I'll build a real Activity with Robolectric to act as the game, then init and launch. Before sending anything I'll wait until `Launcher.getInstance()` and its `getUserLogin()` exist, since the scene message and login probably have nowhere to go before then. Registering the account and powering the device have to happen first. The `subPackage()` helper goes away and its body moves inline, because the order now matters: `Device.power()` has to run before `Device.app()` and the meta-data tweak.

The target folder is `game-res` under the activity's files dir, and I pass it in the scene JSON. In `onSuccess` I record "login" only if `sounds/bell.ogg` already exists in that folder. Otherwise I record a telltale string. That turns "the login waits for the install" into something the test can see from the game's side. The old assertion only showed that the login gift request came after the reports. `onFailure` stays empty. If login fails, the wait condition never comes true and the test times out, which is acceptable.

The wait condition grows to include three things: the window is hidden, the callback has fired, and the report count is four. Reports and the callback may arrive a little after the window closes, and polling for all three avoids flaky timing. I'll move report collection into a `reports()` helper so the wait and the final assertion use the same view. It keeps the same format, session id then `zipDownload` and `zipInstall`. The login gift entry leaves that list, because the callback check now proves the ordering more directly.

The test should pin down five things. The toast text and the `(2/2)` count stay as they are. Both files are read back from the game's folder, not the app's files dir. The LitePal rows keep download and unzip status 2. `sent` equals exactly one "login". The reports are "s-41 1/2" twice, then "s-41 2/2" twice. If the SDK still unpacks into the app's files dir, ignoring the folder the game named, the file assertions will show it.